The public field names on the film list view binding don't match the names used elsewhere. Sibling bindings, such as the search and network-result screens, are being aligned to the view-id style, for example llNetError and tvNetworkError. This binding still uses descriptive names like filmRecycler and networkErrorText. Callers should reach the film list's recycler, initial loader, error layout, error text and material web view through the same names the layout ids use. That keeps code that handles the shared network-error views consistent across screens.

Right now FilmListBinding exposes filmRecycler, initLoadingView, networkErrorLayout, networkErrorText and materialWebView. The constructor stores each of them straight from a parameter of the same name. listContainer and searchIcon are required by bind but are not kept as fields. The other bindings I'm touching are moving to id-derived names. NetworkResultBinding, SearchBinding and MaterialNetErrorBinding all now expose llNetError and tvNetworkError. A caller that treats the error layout and text the same way on every screen would trip over this one class if it kept the old names.

I'll rename only the public fields: filmRecyclerView, initLoading, llNetError, tvNetworkError and wvMyMaterial. The constructor parameters keep their old names and are assigned to the new fields, so whatever builds this binding probably doesn't need to change. materialContainer, refreshLayout and searchBar already fit and stay as they are. I could add deprecated aliases under the old names, but that would leave two ways to reach the same view, so I'll just rename.

Every caller that reads the old fields has to be updated. I still need to search the project for those uses. For testing, it's enough that the project compiles and that each new field holds the view passed in for its matching constructor argument.